The field reference objects for AlarmContact, including the one for scheduleItems, declare get and set with a non-null receiver. That probably does not match MutablePropertyReference1Impl, so the module may not build. They need to build and still read and write the right AlarmContact property.

ScheduleItemsField and its sibling objects, such as PinField and NameField, extend MutablePropertyReference1Impl. They override get(receiver: Any) and set(receiver: Any, value: Any?). The base class most likely declares both methods with a nullable receiver, and Kotlin does not treat a narrower parameter type as an override, so these methods probably override nothing. I will widen each receiver to Any? so the signatures match. Dropping the override keyword would only add an overload and leave the inherited accessors in place, so that is the wrong fix. The bodies stay the same: they cast to AlarmContact and read or assign the field.

A null or wrong-type receiver still fails at the cast. For scheduleItems, the unchecked cast only checks for RealmList, and a null value throws NullPointerException, as the existing comment says. Every field object needs the same signature change, and AlarmContact must be available with these properties. A test should round-trip each property through its field object and check that a receiver of the wrong type throws.